The capsule detail review binding wires its five buttons (view more, create, confirm, delete, edit) through a separate click callback class. Other generated bindings in assistant home, such as the capsule button binding, already use ViewClickListener. This leaves two parallel click-forwarding mechanisms in the click package, and the review screen is tied to the older one. The review binding should route its clicks through the shared ViewClickListener. Each button must keep dispatching to the same source id in onItemClick, so review actions behave exactly as they do today.

Right now CapsuleDetailReviewBinding implements ClickCallback.Listener. Its constructor creates five ClickCallback instances, each passing `this` and a source id: 1 for view more, 2 for create, 3 for confirm, 4 for delete, 5 for edit. The comment ties these ids to the sourceId cases in onItemClick. After that, invalidateAll runs, so the first binding pass installs the listeners. The only problem is that this binding uses ClickCallback while its siblings use ViewClickListener. I'm standardizing every binding on ViewClickListener.ViewClickCallback, and CapsuleButtonBindingImpl is moving from OnItemClickCallback to it in the same sweep.

The smallest faithful move is to swap the import, the implemented interface and the five constructor calls. The ids stay exactly as they are, so the switch in onItemClick doesn't need to change. I'm not renumbering the ids or merging the listeners into one, because the existing onItemClick dispatch depends on them. I still need to check three things. First, that ViewClickCallback declares a callback method whose signature matches the existing onItemClick, probably the source id plus the view. Second, that the fields viewMoreListener and the others are typed to accept a ViewClickListener, presumably View.OnClickListener. Third, that the base class CapsuleActionBinding doesn't reference ClickCallback.

Other bindings that still use ClickCallback need the same treatment before the old class can go. A test should inflate the review layout, click each of the five buttons, and assert that onItemClick receives ids 1 through 5 for the matching action. It should also confirm the listeners are attached after the initial invalidateAll pass.